On the unregistered list, rebuilding the list resets the checkboxes, but users picked earlier still count as selected and can be submitted without being visibly ticked. The selection should start empty whenever the list is redrawn, so that what is submitted matches what is on screen.

Right now getAdapter creates a fresh TrainApplyAdapter over UserPOList and sets it on train_listview. The per-row selection flags live inside the adapter, so they start over. UserPOSelectedList is an activity field and survives the rebuild. The only place it is cleared is the branch that switches to the registered tab, where train_rl_writeReceipt becomes visible. So after any other rebuild of the unregistered list, the list of chosen users goes stale. Emptying the list on tab switch only is too narrow. The reliable point is the rebuild itself, so I empty UserPOSelectedList at the top of getAdapter and keep the tab-switch clear as it is.

I still need to check every caller of getAdapter, since each one will now drop the current selection. If one of them rebuilds in the middle of a selection, users lose their choices. A test should select some users, cause the list to reload, and then confirm that nothing stale is submitted.